Sharing to QQ or Qzone with a bundled drawable resource as the thumbnail crashes the app. The call never reaches the share dialog. Passing a local image resource should share the web link with title, description and thumbnail, the same way the image-URL version does.

Today `shareQQ(String, String, String, int)` just calls `shareQQ(t, desc, url, resImg)`. Because `resImg` is an int, overload resolution picks that same method, so it recurses forever and ends in a StackOverflowError. `shareQzone` with an int resource has the identical self-call. The sibling overloads take a `String imgUrl` and probably build the share themselves. The int versions seem meant to do the same thing, only with a different thumbnail source.

I'll make each int overload build a `UMWeb` from `url`, set its title, description and a `UMImage(mContext, resImg)` thumbnail, and send it through a `ShareAction` with `mShareListener` on `SHARE_MEDIA.QQ` or `SHARE_MEDIA.QZONE`. Delegating to the String overload would need turning the resource into a URL, which doesn't fit, so building the share inline is simpler even though it repeats some code. A test should check that each int overload returns without recursing and hands off to QQ or Qzone with the given thumbnail. I still need to check the other platforms' int overloads for the same self-call.